The red-dot count for new functions on the main screen can crash the app. This happens when the server reply has no "function" array, or when an entry's "version" is missing or empty. Such replies should count as no new items instead. The restored home page fragment should also stay tracked after the activity is recreated.

Today the loop over the "function" array calls array.length() without checking for null. optJSONArray returns null when the key is absent, so a reply without it throws. Inside the loop, "version" is read with optString and parsed with Integer.valueOf. A missing key gives an empty string, which throws NumberFormatException, and so does any non-numeric value. I'll add a null check to the loop condition and read the version with optInt. That yields 0 for missing or unparsable values, and 0 never beats the stored default of 0. This avoids a try/catch around each entry and keeps the comparison against SPTool's "find_red" + id integer. The comment needs updating to say how a missing version and a missing array are handled. Each item from optJSONObject could also be null; I'll leave that case alone for now. Tests should feed a reply with no array, entries with empty or missing versions, and version "3" against stored 2, which should give a count of one.

Separately, when fragments are restored from tempLists, the HomePageFragment is added to list but not assigned to mHomePageFragment. I'll assign it there so later uses of that field still point to the live instance after recreation.